The lending screens have two gaps in test coverage. Nothing checks that tapping the car photo on a lending's order opens the photo viewer with the entry picture. Nothing covers a lending that gets booked after "我的出租" was loaded. In that case, tapping cancel and confirming should fail with "取消失败". The lending must also stay lent on the server, still "正在出租". I want both paths tested against the test server. A broken photo link or a stale cancel that silently frees a booked space would otherwise go unnoticed.

The existing flow test in MyRentActivityTest has the renter book the lent space through getookParkUrl and read the order id from getMySpRentPicUrl. It then restarts the rent list and opens the lending's order row. On that row it checks the renter's phone, "入场" and "未结算". It never touches carStopImageView, so the photo path from an order row to the image browser has no coverage at all. A booking alone probably leaves the order without an entry picture. I think the renter has to actually park, through a helper on ServerUser, before the order is read. Otherwise there is no photo to show. I need to check whether that helper already exists or has to be written alongside this.

For the photo check I want to assert on the intent that the click starts, not only on the screen that opens. I can read it with shadowOf on the application and peekNextStartedActivity. I will require the "urlArray" extra's first entry to look like an http link ending in /files/p followed by digits and .jpg. That pins the shape of the URL the server hands back without tying the test to a host. Then I build AppImageBroswerActivity through the same next helper the other steps use and check that its viewPager adapter holds exactly one page. A single parking yields a single picture, so any other count means the URLs were split or duplicated wrongly.

The second scenario needs a new test, because it depends on timing that the happy path never reaches. The lender lends an approved space, and MainTabActivity is set up first, as in the other tests. Then MyRentActivity loads and its first row shows "待出租". Only after that does the renter book the space. The list on screen is now stale. It still offers deleteTextView, but the server should no longer allow the cancel.

The test taps delete, then confirms with normalDialogRightTextView in the latest dialog. The reply comes back asynchronously, so I wait on the toast text with TestSupport.waitFor and do not assert it right away. I expect "取消失败".

A toast alone proves little, because the client could show a failure while the server went ahead anyway. So I also ask the server directly. Through getMyLendUrl, the first "myLend" entry must still have the same outId that lend returned, and its spaceState must be "正在出租". That is the real invariant: a booked lending must not be withdrawn from under the renter.

There are some edge cases to watch. The renter is logged in with login but never made the active user with use. The screens must run as the lender, while the renter's calls go straight to the server. Each test takes its own phone numbers and plate, so the two do not share state with each other or with the other suites that start at the same time. The booking uses parkingId "2", the same as the existing flow test, which I take to be the lent space. That is worth checking if the lend helper's ids ever change. The new imports follow from these checks: Intent, ViewPager, JSONObject, RuntimeEnvironment, shadowOf and AppImageBroswerActivity. The test server probably also has to serve the parking photo and refuse the cancel of a booked lending. I will check both there rather than assume them.